When the Bluetooth reading screen opens, the first BLE scan statuses sometimes never show up in the status list. The scan starts before the screen is ready to receive those updates. Every status from the very first scan should appear, so users see the full scan progress.

Right now onCreate calls checkAndRunBleScan() just after wiring the click listener on btnBluetoothReading. That is before the IntentFilter is built, so it is also before the receiver is set up for the status broadcasts, and before rvBleStatus gets its layout manager and bleStatusAdapter. Any status broadcast during that gap is probably dropped, because nothing is listening yet. If the scan reports quickly, or fails at once during the permission or adapter checks, those early messages are lost. The adapter would also be missing if a status tried to reach the list that early.

The simplest fix is to move the checkAndRunBleScan() call to the end of onCreate, after registration and adapter setup. I'll add a short comment explaining the ordering so nobody moves it back up. I am not starting the scan from onResume. That would rescan on every return to the screen, and that is a separate change in behaviour. The existing comment warns that the action string ends with a space and is compared exactly. I leave that alone, and the scan logic itself also stays the same. A test should start the activity with a scan that reports a status immediately, and check that this first status lands in bleStatuses and in the recycler view.